The binding classes in app.databinding, such as ContinuationListBinding, have no static inflate entry point today. Callers cannot get a binding straight from a LayoutInflater and parent ViewGroup the way data binding users expect. Each of these classes should expose that entry point, tied to its own layout.

ContinuationListBinding today has only its constructor, which stores topLayout, itemList and titleText. Nothing lets a fragment or adapter build one from an inflater. The other binding classes in this package have the same gap. The fix is a public static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the class's layout resource and a null component. Its result is cast to the binding type. This class maps to R.layout.fragment_bills_gas_confirm, so I need the LayoutInflater, ViewGroup and R imports.

Sharing one helper is not an option, because each class binds a different layout. So every sibling gets its own copy: QrShowBinding, FieldCustomBinding, SubwayBinding, OtpVerifyBinding and the others. HistoryTaxiBinding is the odd one out. Its inflate takes an extra component argument and passes it through. The layout mapping for each class is the detail most likely to go wrong. A test should inflate ContinuationListBinding under a parent. It should then check the cast succeeds and that topLayout, itemList and titleText are non-null. It should also check the view is attached only when attachToRoot is true.